The pay manager reaches its libraries (EventBus, RxJava, the UnionPay plugin) through short method and field names such as j, q, s, l, m0, T, k0 and msg.a/msg.b. These do not match the public APIs of those libraries, so the class is hard to read and review. It is also tied to one particular build of each dependency. I want every such call written with the libraries' documented names. Payment behaviour must stay exactly as it is: event registration, threading, the UnionPay request contents and the QQ Wallet error events.

Today the class works, but every library call goes through a name whose meaning is unclear. In launchPay, registration is guarded by EventBus.getDefault().j(this) and done with q(this). Release undoes it with s(this). The QQ Wallet failure paths send a QQWalletPayEvent through l(...). The payment-string Flowable is chained with m0(Schedulers.b()), T(AndroidSchedulers.mainThread()) and k0(new SimpleSubscriber…). In the UnionPay path, a UnifyPayRequest gets its channel in field b and its JSON in field a, and it is sent with UnifyPayPlugin.b(activity).f(msg). Anyone reading this has to guess what each letter means. The class also cannot be built against the standard artifacts of these libraries.

The fix is to map each call onto the library's public name and keep what it does. For EventBus that means isRegistered, register, unregister and post. For the Flowable chain it means subscribeOn, observeOn and subscribe. I read Schedulers.b() as the io scheduler, so the base64 or string work probably still runs off the main thread, and results still arrive on the main thread. For the UnionPay SDK it means the payChannel and payData fields and UnifyPayPlugin.getInstance(activity).sendPayRequest(msg). I considered adding a thin wrapper around each library to hide the names, but that only moves the confusion one layer down. Calling the public API directly is the smallest change and the easiest to check.

Some things the renames must not disturb. The isRegistered guard has to stay, because launchPay can run many times and a second register call on the same subscriber fails in EventBus. The unregister in release stays in the same order, after PayUtil.release(), openApi = null and the requestSerial reset. In the UnionPay branch, the qrCode case still serializes the whole unionPrepay into payData. The other case serializes only unionAppPrepay, and only when unionPrepay is non-null. unionResultReceived is still reset just before the send. The three QQ Wallet failure posts keep their codes and messages: -1 with "支付参数异常", and the "QQ 版本低于5.3.0" text.

This cannot land alone. PayUtil makes the same kind of calls: CompositeDisposable d/b, Flowable L/O/T/o0, and listener b()/c(). Those have to become clear, add, intervalRange, map, observeOn, subscribeWith, onPaySuccess and onPayFailure at the same time. Otherwise IPayResultListener and the shared disposables will not line up across the two classes. Other modules that use the same libraries, such as the verification service, probably need the same treatment so that the whole project builds against one set of library versions. I still need to check any remaining callers of IPayResultListener.

A test should confirm that the behaviour is unchanged. Calling launchPay twice must leave the manager registered exactly once, and release must unregister it. A null payModel, or a missing QQWalletPayItem, must post a QQWalletPayEvent with code -1 and "支付参数异常". A UnionPay request built from a model with a qrCode must carry the full prepay JSON in payData, and one without a qrCode must carry only unionAppPrepay. In both cases payChannel must come from PayConvertUtil.toUnionPayCode.